Broadcast action names, preference keys and app identifiers are typed as raw string literals across the app: "com.zenrilix.bq.InsertAd" and "language" in AddFragment, and others in fragments, the database adapter and preference screens. If one copy drifts, for example through a typo, the receivers or preference reads fail silently. These names should each be defined once and shared everywhere, with no change in behaviour.

AddFragment registers mReceiver for "com.zenrilix.bq.InsertAd" in onCreateView, and onReceive checks the same literal before it loads the ad. GetData reads the language preference under "language" with "English" as the default. The same strings appear elsewhere: DBAdapter reads "language", PreferencesActivity calls findPreference("language"), and DailyFragment uses its own "InsertAd_Daily" action. Whatever code sends the InsertAd broadcast probably types the same string again, and I need to check that. Nothing keeps these copies in sync, so a mismatch would simply stop ads from loading or leave a setting unread, with no error.

I'll use the project's existing Global utility class rather than constants local to each class, because the names cross class boundaries: sender and receiver, and preference screen and readers. In AddFragment I'll use Global.ACTION_INSERTAD in both the filter and the onReceive check, and Global.LIST_PREFERENCE_LANGUAGE in GetData. The values have to match the old literals exactly, or saved preferences and existing broadcast senders break. The "English" default and the Spanish branch stay as they are. A test should pin the constant values against the old strings and confirm that an InsertAd broadcast still reaches the receiver.